The tracking map has nowhere to remember which events the intro has already been shown for, or which race the user last viewed. This means the intro can reappear and the map cannot reopen on the previous race. Both values should persist across app restarts.

PreferenceStore wraps the default SharedPreferences with typed properties such as unitDistance. Each property reads the stored value directly in its getter and writes through editPreferences with a Save operation. Nothing covers the tracking intro or the last viewed race, yet the tracking code around it is being reworked to rely on them. I'm adding two properties that follow the same pattern. trackingIntroShown reads "tracking_intro_shown" as a semicolon-separated string, uses mapNotNull with toLongOrNull so malformed entries drop out, and returns null when the key is absent. A null assignment saves an empty list. lastViewedRaceId reads "last_viewed_race" as a Long with -1 meaning none, and exposes that as null.

The SaveTrackingIntroShown and SaveLastViewedRace operations still need writing alongside the existing Save classes. The list operation must join the IDs with ";" so they round-trip. The race operation has to store -1 or remove the key when it is given null. Tests should pin down the round-trip of several IDs, the empty-list and absent-key cases, and that a null race ID reads back as null.